The JSON service operations, starting with FeedOperation, no longer build. The base-class field that holds a request's address is now `url`, not `request`, and the JSON handler sits in the `service.handlers` package instead of `service.handler`. Every operation that builds its URL in a `create` factory must follow these names so the app compiles and feeds load again.

FeedOperation's two `create` factories build a new operation and store the result of `buildUrl(context, FILE_NAME, null, …)` in `operation.request`. The first passes no params. The second first puts `batchSize` into `getParams()`. The class also imports JsonServiceHandler from `service.handler`. Both names are now out of date: the shared field on JsonServiceOperation is called `url`, and the handler lives in `service.handlers`. So this file and its siblings (InAppProductList, Messages, Audit, Document, Search, Subscriber, PageLinks) fail to compile.

The fix is a plain rename. I point the import at `handlers` and assign `buildUrl`'s result to `operation.url`. I leave the arguments and the `batchSize` param alone, so the URLs produced should be the same as before. I could add a deprecated `request` alias on the base class, but two names for one value would invite drift, so renaming every caller is cleaner. I still need to check other readers of the old field and any code not shown. A test should build each factory's operation and check that `url` holds the expected address, including the `batchSize` query for the second FeedOperation factory.